On the fund portfolio page and the fund business page, which grid row is currently chosen is kept in the shared view state, not by the page that owns the spinner. Anything else that touches that shared state can therefore change which row these pages read when they fill labels, amounts, the fund list or the risk warning. Each of these pages should keep track of its own chosen row. The spinner, the detail fields and the values passed on to the trade page should then always refer to the same row the user picked.

Right now both pages index their grid through viewState.selected. On the portfolio page, the spinner listener writes the chosen position into it. The detail filling, the risk-warning text, the minimum-buy amount and the PARAM_YIJIAN_ZHUHEMINCHENG value all read viewState.cells[viewState.selected][...], and the spinner is restored from the same field when it is rebuilt. On the business page, fillUniqueSpinner and fillColumnSpinner reset it to 0, its two spinner listeners write the position into it, and the fund name and money fields are read through it. viewState is a general structure carried by every BasePage, and the index means something only relative to one page's own cells and spinner. Keeping it there probably lets one page's selection be seen or overwritten by others.

The fix I want is to give each page its own row index, selectedRow. Every read and write of viewState.selected in these two pages and their listeners then goes through it. On the portfolio page the field can be package-private, since ProductSpinnerListener2 sits beside it and writes owner.selectedRow. On the business page the listeners reach it through fundBusinessView, so I make it public to match the other public index fields there. I considered leaving viewState.selected alone and copying it into a local at the start of each method. That would still leave the shared field as the source of truth, which is exactly what I want to get rid of. A per-page field is the smallest change that separates ownership.

The bookkeeping has to stay exactly as it is now. The header row is dropped so positions index data rows directly. The listener still applies row data only when cells has more than one row, and still keeps selectedFunds unchanged when the chosen row's stock cell is null or empty. fillFundDetails still runs either way. The risk-warning path still falls back to "无相关说明" when there is at most one row. The business page's spinner fillers still reset the index to 0 before they return early on an empty grid. I am only renaming where the index lives, not tightening any of these guards. The minimum-buy read that happens even when cells is null or empty keeps its current comment, updated to name the new field.

One behavioural point needs care. The portfolio page restores the spinner with setSelection when it rebuilds it. If the same viewState object outlives a page instance, the old code would have restored the previous row, while a fresh page field starts at 0. I need to check how pages are created and whether a viewState is ever handed to a new instance. If it is, starting at 0 is probably correct, because the grid is reloaded anyway, but I want to confirm that nothing downstream relied on the carried-over value.

Beyond the two pages and their three listeners, I still need to search the project for other readers or writers of viewState.selected. Some other pages may use it legitimately for their own purposes. Any that relied on these fund pages setting it would silently change. I also need to decide whether the field on viewState stays for those other users. I leave it in place, because removing it is a separate question.

A test should pick a non-zero row on the portfolio spinner. It should then check that the detail labels, minBuyAmount, portfolioCode, selectedFunds and the saved group name all come from that row, and that the rebuilt spinner shows the same position. On the business page, a test should select a company and then a fund and check that the name and money fields follow the selection. Refilling a spinner should reset the index to 0. Finally, a test should check that changing viewState.selected from outside no longer moves either page's chosen row.